Inserting permissions into the flattened permission table currently overwrites any stored row that clashes on a key. When a permission already exists, the stored row should stay as it is and the incoming duplicate should be skipped. The batch should still not fail.

Right now the insertion adapter for Permission builds an INSERT OR REPLACE into `permission_flatten` over `id`, `name_ar`, `name_en`, `parent_id` and `type`. A conflicting row silently replaces what is stored. With SQLite, REPLACE deletes the old row and inserts a new one, so whatever data sat in the stored row gets clobbered. That is the behaviour we don't want. Switching the conflict clause to OR IGNORE keeps the stored row and drops the clashing one, and the batch still continues. Making it ABORT or FAIL would keep the stored data too, but a single duplicate would then break the whole insert, and the aim is not to fail the batch.

I'll update the comment in createQuery to match. Since this adapter looks generated from the DAO's @Insert annotation, the conflict strategy on that annotation probably needs to say IGNORE as well, or a rebuild will put REPLACE back. That still needs a look. A test should insert a permission, insert another with the same id and different names, and assert the first names remain while the remaining rows in the batch are stored.